When a teacher creates a calendar event with the "send to all" switch turned on, the choice never reaches the server. The event is saved as if the switch had been left off, so an event meant for everyone only goes to the lectures and users picked by hand. The switch on the add-event form should decide whether the new event is stored as sent to all. It should follow the state the teacher left it in when pressing create. Editing an existing event should behave as it does now.

Today `onSaveClicked` in `AddEventViewModel` takes the title, dates, times, description and all-day value. It branches on `addEventFragmentArgs.event`: with an event it edits, without one it calls the add path. The add path turns the 12-hour times into 24-hour text after the date. It then calls `teacherAddEvent` with the all-day string, the description and the selected lecture and user ids. Nothing about the send-to-all switch travels along, so the repository cannot send a `to_all` parameter. In the fragment, `initToAllListener` also has its mapping inverted: a checked switch yields `TO_ALL_FALSE`.

I'll thread a nullable `toAll` string through `onSaveClicked` and the private add function. At the repository call I'll apply `orEmpty()`, the same way `allDay` and `description` are handled. The repository interface and implementation gain a `toAll` parameter that is put into the params map as `to_all`. I keep it a string, not a Boolean, because `allDay` already travels as a string the fragment builds, and the two should stay alike. Only the add branch receives `toAll`. The edit call is left as it is, and the comment near the branch should say that only adding sends this flag. In the fragment I'll fix the inverted mapping. I'll also call `initToAllListener` in `onValidationSucceeded` before saving, so the value matches the switch at the moment create is pressed rather than some earlier reading. If `toAll` is ever null, an empty string goes to the server; how the backend reads that still needs a look.

A test should fill in the add form and tap the send-to-all switch, then create the event. It should check that the stored event's `to_all` is true. The existing lecture test should keep passing, so I'll pull the form filling into a shared helper.